The remote task client's synchronous send calls always report failure. Every reply comes back with code 400, even when the service answered in time, because the failure code is applied no matter what. The mTaskResponse-based sendSync can also crash with a NullPointerException when no reply has ever arrived, or hand back a stale reply from an earlier call. Separately, building the client again leaves the old handler thread running, and destroying it does not unbind the service. Sync sends should return the real reply on success and a 400 reply only on timeout or interruption. Rebuild and destroy should release their resources cleanly.

Both synchronous paths wait on a CountDownLatch for up to 3 seconds and then, in a finally block, unconditionally set the response code to 400. That overwrites a successful reply every time. The fix is to capture the boolean result of await. It is true only if the latch counted down before the timeout. I mark 400 only when that result is false, which also covers an InterruptedException because the flag stays false. I keep the finally placement so interruption is still handled. I do not move the code assignment into the catch, since the timeout path throws nothing.

The first sendSync reads the shared mTaskResponse. A reply from an earlier call can linger there, and the !! throws if nothing has ever arrived. I reset mTaskResponse to null before sending. If it is still null after the wait, I return a freshly built TaskResponse with the request's uniqueID and code 400 instead of throwing. A very late reply from a previous call could still land after the reset and be returned, because only one pending call is tracked. I accept that limitation, which the existing comment already describes.

For lifecycle, build() creates a new HandlerThread each time, and the previous one is never stopped. I call quitSafely on any existing thread first so its queued work drains. destroy() quits the thread but leaves the service bound, so I call unbindService() there. That method probably tolerates being called when nothing is bound, but it still needs a look. Tests should check that a timely reply keeps its own code, that a timeout yields 400 without an exception, that a stale response is not reused, and that destroy unbinds.